This player implementation class is cluttered with casts that do nothing: views are cast to the types they are already declared as, a video id is cast to int when it needs no cast, a string gets `toString()` called on it, and the seek bar is copied into a local of a type imported only for that. IDE and lint warnings stack up, and the casts falsely suggest the fields might hold some other type. I want these redundancies gone and the unused import dropped, with behaviour exactly unchanged. Nothing visible to users or integrators should change.

Several places in this class cast a value to a type it already has. `playerHolder` is cast to `ViewGroup` before `removeAllViews()`. `btnPlay`, `btnPlayTV`, `btnPlaylist` and `btnFullScreen` are cast to `ImageView` before `setImageDrawable`. `playerView` is cast to `StyledPlayerView` before `setControllerShowTimeoutMs` and `setUseController`. `jsonObject.optString("url")` already returns a String, yet `toString()` is called on it before `URLDecoder.decode`. In the three `updatePlaybackState` branches, the video id is cast with `(int) video.getId()`.

The warnings about redundant casts come from the declared types already matching the casts. Since the casts compile to no-ops, taking them out cannot change behaviour as long as each field really is declared with the narrower type. I'll check each declaration before I touch it. `playerHolder` needs to be a `ViewGroup` or subclass. The buttons need to be `ImageView`s. `playerView` needs to be a `StyledPlayerView`. For the id, I need to confirm that `getId()` returns an int, so dropping the cast changes neither overload choice nor value. If the parameter were int and `getId()` returned long, the code would stop compiling, which is a loud failure rather than a quiet one. I still want to settle it up front.

The progress bar part is the one real decision. The code copies `progressBar` into a `DefaultTimeBar` local just to call `showScrubber()`, and a comment warns the cast throws if the field is some other subtype. If the declared type of `progressBar` already has `showScrubber()`, I can call it directly. The throwing case then cannot occur, and the comment describes a failure that no longer exists, so it goes too. That field's type is probably a timebar class that exposes `showScrubber()` itself, maybe a subclass. I'll look at its declaration to be sure. Once that call site is gone, the `DefaultTimeBar` import should have no other users in the file and can be removed. The compiler will tell me if I'm wrong.

I considered a wider approach: widening the field types to `View` and keeping the casts, or adding helper methods that wrap the casts. Both go the wrong way. The fields are already precise, and casting is the noise. Keeping the declarations and deleting the casts is the smallest change and leaves the types documented where the fields are declared.

Edge cases are few because none of this changes runtime behaviour. For `optString`, the comment says a missing key yields an empty string, and decoding that gives an empty string with or without `toString()`, so the return value stays the same and the `UnsupportedEncodingException` handler stays. The fallback id of 1 when `video` is null is untouched. The controller timeout guard, `timeoutMs > 1000`, and the network-error path are untouched except for the cast. Nothing outside this class should need editing, because no signatures or field types change. A project-wide build will confirm that.

For tests, the value lies in pinning existing behaviour rather than the refactor itself. The URL decoding helper should return the decoded url and an empty string when the key is absent. Setting a timeout above 1000 ms should reach the player view, and one at or below it should be ignored. The offline error path should still disable the controller and fire "neterror". The scrubber should still be shown after the media session update. If those pass before and after the change, it is purely cosmetic.